Two routes in the account area open nothing useful today. "Edit details" should open a profile edit form under its own title, and the betting menu's "accumulator of the day" should list the ready accumulators of the line and of live, one card each. The form needs today's date for the age check. It should edit the server's profile when a client is available and the profile stored on the device otherwise.

This file already holds small screen composables such as SecurityScreen, which wraps SlotScreen with a title and a slot number. Elsewhere, routes are being retargeted: m1_2 now resolves to PromoScreen as "Edit details", and X0_2 to PopularSearchTab for the ready accumulators. Neither has a composable body here yet. For the profile form I'll build SectionContent3 once per (state, withClient) inside remember. I'll pass it a K3.q_2 date made from java.util.Calendar. Calendar's MONTH is zero-based, so I add 1 to pass a 1–12 month. The kind is 1 with a client and 0 without. The form renders inside TabScaffold using AccountStrings.editDetails.
For the accumulator list I read state.currentFeed() and concatenate liveMatches with featuredMatches. SelectionPicker.pickSelections then runs over that combined list twice, once with false and once with true, and the two results are joined into a ListBuilder shown through CouponUtils.lazyColumn. The content is keyed on the feed so it rebuilds when the feed changes. I'm not certain which picker flag means line and which means live; that needs a look. A test should pin down the month offset, the kind chosen from withClient, and that both pick passes appear.